The callback login task no longer matches the current login API. It still calls a temp-account login method and overrides an old success hook, so it breaks when built against the renamed login manager and base task. It needs to use the token login and the base task's current success hook, without changing what its listener sees.

Right now `requestLogin` passes `token` to `LoginManager.loginWithTempAccount`, and the success path overrides `onAccountLogin`. This task logs in with a token it was handed, so the token login entry point, `loginByToken`, is probably the right call. The base task's success hook is now, as far as I can tell, `handleLoginSuccess`. Because the override carries `@Override`, a stale name stops the build. If it were dropped, this task's listener would simply never be notified. So I rename the override rather than keep both names or add a bridge method in the base task. I also keep the `super` call first, so the base task still owns the account.

The behaviour must stay the same: on success the listener gets `onSuccess(null)`, and nothing happens when `listener` is null. I still need to check any other subclasses or callers that use the old names. A test should check that a token login reaches `loginByToken` with the stored token, that success runs the base handling, and that it then calls `listener.onSuccess(null)` exactly once.